Code that works with an account through the HostAccount interface cannot read the account's targeting (TGP) opt-out as the user data service reported it. Callers need that value so ad targeting respects the user's choice, with a caller-supplied fallback when nothing has been stored yet.

Today Account exposes getOptOutFlag, which returns the optOutFlag field, but nothing gives host-side code the targeting opt-out. MobsiManager already keeps that value and hands it back through getTGPOptOut(defaultValue), so the account only needs to delegate. I'll give Account a method taking a default and returning new MobsiManager(this).getTGPOptOut(defaultValue). The result is MobsiManager.OPT_OUT, NO_OPT_OUT, or the caller's default when no value is stored. That way the account does not hold a second copy of the value that could drift from MobsiManager. Building a fresh MobsiManager per call is probably cheap, but its constructor still needs a look.

The method carries @Override, so HostAccount probably has to declare it too. I also need to check that the existing @Override stays on getOptOutFlag when I insert the new method and its javadoc. Tests should pin down that a stored OPT_OUT and a stored NO_OPT_OUT come back unchanged, and that an account with nothing stored returns exactly the default passed in.